Only the Alipay flow currently reports a failed payment when its status query fails and then closes the pay screen. Other payment channels should behave the same way. Otherwise a failed status check or order-number fetch on those channels can leave the caller without a pay callback or the user without feedback.

The message handler in PayPresenter maps result codes to outcomes. Codes 1102 and 1107 show the "获取订单号失败" toast. Code 1104, a failed Alipay status query, calls SdkHelper.notifyPay with XMSDKCallback.FAIL and out_order_id, then finishPayment(). The other channels probably send their own codes from their request callbacks, so those codes either need their own handling or fall through unhandled. In that case the caller gets no FAIL callback and the activity stays open.

I'd rather add case labels to the existing branches than write new blocks, so every channel keeps identical semantics. 1105 joins 1107 on the order-number toast. 1106 and 1108 join 1104 in the notify-and-finish branch. The comment should then speak of any failed status query, not just Alipay. The senders in the other files must post exactly these codes, and I still need to check that. A test should confirm that posting 1106 or 1108 triggers a single FAIL notification with the order id and finishes the activity, and that 1105 only toasts.